The progress animation helper in the word tutor home screen takes two float parameters named f1 and f2. Their meaning, target versus start, is only explained in the doc comment, so the code is hard to read and easy to call with the arguments swapped. The parameters need descriptive names.

animateProgress takes f1 as the target and f2 as the starting value, and I only know that from the comment above it. Inside, f1 > 0.9999999f decides whether to show the end icon and schedule its scale-up animator for when the ring finishes. Both values then go to ring.animateTo in that same order. With names that say nothing, the order is easy to get wrong, both here and at call sites. I'll rename them to targetProgress and startProgress and update the comment to use the new names.

This is a pure rename, so behaviour stays the same. The threshold, argument order and callbacks are untouched. I'm choosing a rename over reordering the parameters to start-then-target, because reordering would silently flip the meaning at every existing call site. Kotlin callers that use positional arguments aren't affected. Callers using named arguments would break, so I still need to check the other call sites. No new test is needed beyond making sure it still compiles.